On the second admission info page, the patient's current address is saved only when the account (household) address row is visible. When that row is hidden, whatever the user typed as the current address is silently dropped and the old value is kept. The current address should always be saved from what is on screen.

In AdmissionInfoFragment2, the block that fills the registration object writes AddrNow and AddrHome together. Both writes sit inside a null check on itePatientAccountAddress and a check that its visibility is View.VISIBLE. The comment even says both keep their previous values otherwise. Whether the account address row is shown has nothing to do with the current address field. So hiding that row makes AddrNow stale, and the submitted registration can carry an outdated or empty address.

The fix is to assign AddrNow from itePatientAddress unconditionally, before the visibility check. Only AddrHome stays gated on the account row, and the comment should say so. I still need to check that itePatientAddress always exists where this runs. Its safe call would otherwise turn a null into the string "null". A test should fill the form with the account row hidden and assert that AddrNow holds the typed address while AddrHome keeps its prior value.